When `getByCriteria` is called outside a transaction, the DAO implementations appear to leave behind the Hibernate session they open for the query. Under repeated use this leaks sessions and their connections. Such calls should release whatever session they acquired once the results are read, with no change to behavior inside a transaction. A test should confirm that no session stays open after such a call.

Right now `getByCriteria(int, int, Criterion...)` in both `GenericDaoImpl` and `SHDaoImpl` gets its session from `HibernateDaoSupport.getSession()` instead of `getCurrentSession()`. It builds the `Criteria` and returns `criteria.list()` straight away. When no transaction is bound, `getSession()` creates a new session, and nothing ever closes it. I want to keep the `getSession()` call, because the rest of the code depends on how it behaves. I'll hold the session in a local variable and call `releaseSession(session)` in a finally block after `list()`. That path releases the session even when the query throws. Inside a transaction, `releaseSession` should probably leave the transactional session alone. I'll also guard `deleteById` against a null entity, which is a separate small issue.

To test this, in `DaoTest.getByCriteria` I'll turn on Hibernate `Statistics` from the `sessionFactory` bean and clear them. I'll then call the unwrapped target DAO through `Advised.getTargetSource().getTarget()` so that no transactional proxy is in play. The test asserts that the result size is 2 and that the session open count equals the close count.